The weather notification misbehaves on two edge cases. When the 15-day forecast or the 5-day AQI forecast arrives with only one entry, the notification code reads the second entry, which does not exist. Both lists begin with yesterday, so a single entry means there is no data for today. In that case the section should simply stay unfilled, and the notification should still be posted. Separately, an AQI of exactly 0 falls outside the "excellent" band and gets no proper label, color or badge. It should read and look like "excellent", the same as 1–50, everywhere air quality is shown.

In NotificationUtil's update routine, the 15-day block and the AQI block both check `size > 0` and then read `get(1)`. Both lists start with yesterday, so index 1 is today. With a list of length one, `get(1)` is out of range. The crash probably kills the whole notification update instead of just leaving a field blank. The right guard is `size > 1`, which matches the index the code actually reads. I considered falling back to entry 0, but that would show yesterday's data labelled as today, so skipping the section is more honest. I'll add a short comment explaining why each list needs two entries.

The AQI banding is off by one at the bottom. getTxtColor, getContent and getBg treat negatives as unknown and then test `value > 0 && value <= 50` for excellent. Zero matches neither branch, so it falls through to whatever the later branches or the default return. The fix is `value >= 0` in each excellent branch. WeatherValueUtils duplicates the same ladder in getTxtColor, getContent, getContent2 and getBg, so it needs the identical change. Otherwise the app's AQI screens and the notification would disagree. The KDoc on both copies currently says the bands start at 1 and must change to 0–50. The comments already insist that color, label and icon stay aligned, so the three functions in NotificationUtil and the four in WeatherValueUtils move together.

The edge cases are narrow. A null list or null container is already handled. An empty list fails `> 1` just as it failed `> 0`. A single-entry list is the new skip path. A value of 0 becomes excellent, and negatives stay unknown.

The test should post a notification with a one-entry 15-day list and a one-entry AQI list, and check that notification 314159267 still exists. It should then post with AQI values 80 and 0, so that index 1 is 0. From the inflated bigContentView, it should assert that txt_notification reads the "you" string followed by two spaces and "0", and that its color is air_quality_excellent. Finally, it should call the WeatherValueUtils functions with 0 directly to pin the label, the short label, the color and the drawable.